Drag-reordering thumbnails in the image sorting grid behaves wrongly. Dragging an image across several slots swaps it with the target instead of shifting the images in between. The moved-item callback reports the wrong model. Deleting an image leaves the stored positions of the remaining images stale. Also, when a thumbnail fails to load, the placeholder can show up on a recycled cell that now holds a different image. Reordering, deletion and load failures should all leave the grid and the reported positions consistent.

The move handler in ImageDragAdapter calls Collections.swap on models for the source and destination offsets, then calls notifyItemMoved. For adjacent items the two agree. For a jump over several slots, notifyItemMoved describes a shift while the list holds a swap, so the RecyclerView and the data drift apart. I'll change it to remove the source entry and insert it at the destination, so [A,B,C] moving 0 to 2 becomes [B,C,A], and update the inline comment to match. After that, the moved model sits at adapterOffsetDst rather than adapterOffsetSrc. The listener lookup must use the destination index, or onItemMoved gets whatever now sits at the old slot.

The delete path removes the entry and calls notifyItemRemoved, but it never calls updatePositions the way the move path does. Every later model keeps its old stored position, so it needs that call too.

In the Glide listener, onLoadFailed decodes empty_photo and calls setThumbnail unconditionally. A slow failure can land after the holder has been rebound to another item. I'll apply the placeholder only when the target is a PositionedBitmapTarget whose position equals getAdapterPosition(). I still need to check that the class exposes that field and sets it at bind time. Returning false stays unchanged.

Tests should cover:
- a multi-slot move yields the shifted order with positions 0..n-1;
- the callback receives the dragged model;
- positions are renumbered after a delete;
- a failure whose stored position no longer matches the holder leaves the thumbnail untouched.